The flat-JSON parser helper for YellowSkinMockButtonPressedEvent builds the event through the nested name YellowSkinMockButtonPressedEvent.Builder. The builder actually exists as the top-level class YellowSkinMockButtonPressedEvent$Builder. The helper needs to refer to the class that really exists so the parser compiles and builds these events again.

The helper reads fields such as scope from the JsonNode. It then chains source, timeContext, tags and the rest onto a new YellowSkinMockButtonPressedEvent.Builder. That builder is a standalone class named YellowSkinMockButtonPressedEvent$Builder in ru.yandex.se.log. The nested form probably no longer resolves. The generator and the JsonDeser2 class for this event need the same fix. Other builders need the opposite switch: they should extend ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, because those parents are the nested types.

The fix is to import YellowSkinMockButtonPressedEvent$Builder explicitly and instantiate it by that name. I prefer this to a fully qualified name, because the setter chain stays the same. Nothing about field handling changes. The setters still need to return the subtype so the chain keeps type-checking; I should confirm that, since the parent is now ScopedUiEvent.Builder. A test should parse a sample flat JSON with scope set and check that the resulting event has the expected scope and source.